The call details screen has two problems. First, the end time field checks whether the connect time is empty rather than the release time. A call with a connect time but no release time shows an empty end time instead of "--". Second, when the user leaves the screen during recording playback, the playback stops. On return, however, the play button and the internal state still act as if playback were running or paused. The end time should show "--" whenever it is missing, and the player should come back in a clean state.

In the details binding, tv_endTime is guarded by TextUtils.isEmpty(getConnect_time()) but displays getRelease_time(). This is a copy-paste slip from the tv_beginTime line above it. A record with a connect time and an empty or null release time probably ends up with a blank field rather than the "--" placeholder the other fields use. A record with no connect time shows "--" even if a release time exists. The fix is to test getRelease_time() itself, matching the pattern of the neighbouring lines.

In onStop, mediaplayer.stop() runs, but the iffirst and ifplay flags and the iv_recording icon are left as they were. The play handler probably relies on those flags to decide whether to prepare and start or to resume. After stop() that path can then be wrong, and the icon may still show the playing state. I will reset iffirst and ifplay to false and set the icon back to R.mipmap.icon_play inside the existing null check, with braces added. I still need to check how the click handler reads those flags, to confirm that false/false makes the next tap re-prepare the player. A test should cover a record with a connect time and an empty release time, which should show "--". It should also cover playing, stopping the activity and returning, after which the play icon shows and tapping plays from the start.